Activities across the app use bare integer literals in two places. One is the icon argument passed to setTitle, for example 2 for the back arrow. The other is comparisons against the stored user role (0, 1, 2). A reader cannot tell what these numbers mean, and they are easy to get wrong when copied. Replace them with named values so that titles and role checks read clearly. Behaviour stays the same.

Right now AddDeskSignActivity calls setTitle("添加桌牌", 2) and setTitle("编辑桌牌", 2). It also checks userRole == 1 in two places. One decides whether to show linUser and call getUsers(). The other runs in the user-list callback, where it swaps the logged-in account to index 0. The role comes from SPUtils under "Sp_UserRole", with 0 as the default. The same literals appear in UserListActivity, CreateTemplateActivity, CheckTemplateActivity, GatewayActivity and many other activities. From the comments and usage, 0 looks like an ordinary user, 1 a manager and 2 probably an employee.

I will name these on the existing Constant class: Icon_Back for the title icon, and ROLE_PERSON, ROLE_MANAGER and ROLE_EMPLOYEE for the roles. A shared class fits better than an enum here. The role is stored as a plain int in preferences, and setTitle takes an int. An enum would mean converting values at every read and changing BaseActivity's signature, which is not the point of this change. The values must equal the old literals exactly, because saved preferences and server data already use 0, 1 and 2. The default of 0 still means an ordinary user. Comparisons keep their original sense, == or != exactly as each check has it now, including the != manager check in UserListActivity and the != check in GatewayActivity. A quick check that each constant equals its old number, plus a sweep for leftover literal roles, is enough.